At checkout, when the cart holds both in-time and nationally shipped goods, picking an address that only the national goods can reach doesn't offer a way forward. It should ask whether to continue: "当前地址不支持及时达配送，及时达商品将无法下单，是否继续下单其他商品？" That way the shopper can still order the goods that can be delivered and isn't stuck.

The address list opens with pageType 4 and with the hasInTimeGoods and hasB2cGoods extras from the cart. When an address is tapped, the list probably checks it against in-time delivery range only. So an address outside every store's in-time range is refused or ignored, even when the city's store has isSupportBToC set to "Y" and could ship the national goods. For a mixed cart the better answer is a choice, not a refusal. If no in-time store covers the address but the city's store supports B2C, and the cart also has B2C goods, the list should show the confirm prompt with that exact wording and let the shopper continue with the rest of the order. I'd key this off the extras already passed in rather than invent a new cart lookup.

Edge cases: a cart with only in-time goods should still be refused at such an address. A city whose store doesn't support B2C gives nothing to continue with. An address inside in-time range needs no prompt. My test seeds one far-off store ("S9", B2C "Y"), opens the list with both extras set, and waits until the recycler has two children. It then taps the first one and waits for the prompt text to appear in the window. The refusal cases probably deserve their own tests too.